StoragePath and the storage utilities compare API levels and permission results against bare numbers: 19, 21, and 0 for a granted permission. A reader has to know what each number means. These checks should read by name, and behaviour must stay exactly the same.

In StoragePath the memory logging asks `Build.VERSION.SDK_INT >= 19` before it calls `isLowRamDevice()`. `hasExternalStoragePermission` returns `perm == 0` on the result of `checkCallingOrSelfPermission`. `WxCastStorageUtil.isGE21` compares the SDK level with 21. All of these are correct, but the numbers hide what they mean. I will swap in `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.PERMISSION_GRANTED`. That needs a new `android.content.pm.PackageManager` import in StoragePath. These are compile-time constants equal to the old literals, so the compiled comparisons do not change. That is why I use the framework names rather than our own constants.

Nothing about the boundaries moves. The `>=` stays, so KitKat itself still logs the low-RAM flag and Lollipop still counts in `isGE21`. A denied permission is still anything other than granted. The literal string for the permission name could also become a `Manifest.permission` constant, but I am keeping this change narrow. A quick test should show that `hasExternalStoragePermission` gives true only when the permission is granted, and that `isGE21` flips at API 21.